Screens that include the shared loading button currently drive a "visible" input on it, even where the value means enabled-ness, such as the promotion-code button's enabled flag. Buttons should instead be enabled or disabled, so a disabled button probably stays on screen rather than disappearing.

Every screen binding that includes the loading button pushes a Boolean into it with setVisible. Most do this on a full rebind only, passing TRUE next to setLoading, setText, setClickListener and setActionHandler. A few pass a live value instead. FragmentPromotionCodeBinding passes observeButtonEnabled, FragmentStudyPlanBinding passes the animation-finished flag, and FragmentClassroomJoinBinding passes isClassFound, where a null goes through unchanged. The value names show the intent is enabled state, so the button's input is probably misnamed or wired to the wrong property. Renaming the call in one screen is not enough. The button's variable has to become "enabled", and every including binding has to call setEnabled. That covers this conversation-guide one, onboarding, consent settings, store error, sales, trial explainer, classroom leave and join, update, info, pro details, discount success, and probably more. The comments that mention visibility need the same fix.

A test should check that the promotion-code button, when its enabled value is false, remains present but cannot be tapped. It should also check that the TRUE set during a full rebind is not reset by later partial updates. The null value from isClassFound still needs a look to see how the button handles it.